After one user logs out and another signs in, the grand event screen briefly shows the previous user's registration ("You are registered for the event") while the new user's own event status loads. The new session should start without the last user's event state, then offer joining once their status arrives.

At the start of a session, checkAccounts in CommonStartUpController calls onClearFlavourSpecific so the flavour drops the previous user's cashback. Then it starts services and, if that succeeds, follows the selected account. Nothing clears the grand event slice of the store, though. So whatever the last user had stays there until the new statistic request answers, and the fragment renders it in the meantime. The cause is stale store state, not the screen itself.

I'll dispatch GrandEventAction.ClearGrandEventStateAction.INSTANCE right after the flavour clear and before services start. That way the reset happens before any new data can arrive and cannot wipe it. I put it in the common controller rather than in each flavour's onClearFlavourSpecific, because the event isn't flavour specific. The reducer still needs a look to confirm that action resets to the empty initial state. A test should sign in a second user and hold their statistic response. It should assert the registration text is absent until the response is released, and that "Join the event" appears once it is.